The EmptyDocumentsBinding view-binding class does not compile. Its inflate method marks the parent parameter with an unresolved @Nullable2 annotation, and the file lacks imports for NonNull and ViewBinding, which it already uses. The class should build cleanly like the other binding classes.

EmptyDocumentsBinding implements ViewBinding and uses @NonNull throughout. None of these types is imported. The inflate parameter for parent carries @Nullable2, a name that is unclear and resolves to nothing, so the file cannot compile. The body of inflate is already correct and needs no changes. It inflates R.layout.layout_empty_documents unattached and calls addView only when attachToParent is true. The same breakage appears in the sibling bindings, such as AccountListBinding and FragmentFilterBinding, and they are being fixed the same way. I keep this file consistent with them.

I will add imports for androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and org.jetbrains.annotations.Nullable, and change the annotation to @Nullable. Unlike most siblings, this file does not seem to need ViewBindings, so I leave that import out. It is probably worth checking whether R resolves in package unnamed, because one sibling needed an explicit R import. The check is that the file compiles and that inflate with a null parent and attachToParent false still returns a binding.